The image-loading binding helper lives in a bare top-level `binding` package under the name `ViewOp`. Neither name says what it is or where it belongs. It should sit under the app's UI binding namespace with a clearer name, so the binding classes read consistently.

Right now ChatRoomInfoBinding imports `binding.ViewOp` and calls `ViewOp.loadImage` to push the room's background URL into avatarImage. It passes a 0f radius and a long run of null, false and 0 arguments. AvatarButtonBinding and UserInfoBinding make the same kind of call: the first with `imageUrl`, the second with an 8f radius and a placeholder drawable. I am moving the helper to `app.ui.binding.ViewBindings` as a pure rename. Each call site only swaps its import and class name. The argument lists stay exactly as they are, so no loading behaviour changes. The `S1.c_2.c` call that sets statusText is not part of this, and I leave it alone.

I choose a rename over a forwarding shim left in `binding`, because a shim would keep the vague name alive. That means every other caller of `ViewOp` in the project still needs a search and an update, or it will not compile. A test should check that avatarImage still receives the same URL and options after the move.